On the loading screen, the battery booster checkbox starts ticked according to the server settings. When the user unticks it, nothing happens. The smart battery boost receiver stays enabled, and the choice is not saved, so the user's decision is ignored. Unticking the box should switch the booster receiver off and store the user's preference. A later tick should switch it back on. An initial state that comes only from the settings should not count as a stored choice.

In MainActivity, once the server response arrives, setBoosterCheckBox(serverResponse.batteryBooster, this) is called on the loading screen dialog. That sets the box's initial tick from the settings. Nothing listens for later changes, so a user's click on boosterCheckBox never reaches BatteryBoosterStatus. The receiver's enabled state and the stored pref do not change. The fix is to attach an OnCheckedChangeListener right after setBoosterCheckBox and have it call BatteryBoosterStatus.getInstance(MainActivity.this).setBoosterStatus(checked). I attach it after the initial state is set, not before. Otherwise the settings-driven tick would fire the listener and write a pref key as if the user had chosen it. The test checks this: before any click, hasPrefKey() must be false. I expect setBoosterStatus to persist the value and also toggle the SmartBatteryBoostReceiver component, but I still need to confirm that in BatteryBoosterStatus. If it only writes the pref, the receiver toggling has to be added there. I need an import for CompoundButton and one for the model class.

The test should start the activity with default settings and assert three things: the box is ticked, no pref key exists, and the receiver component is ENABLED. It then performs a click and asserts that the receiver is DISABLED, the pref key now exists, and getBoosterStatus() returns false. The test reads loadingScreenDialog and its boosterCheckBox directly, so both must be reachable from the test package.